The date-tab pager adapter for the time-slot screen is a private inner class of DocotrAppointmentScreen. That activity is already very large, and no other screen can reuse the adapter, which builds one Morning fragment per date with the page index and titles each tab with that date. Please move the adapter out so it stands on its own and can be shared, and slim the activity down. Paging, tab titles, page count and the "Pos" argument must behave exactly as they do now.

Inside DocotrAppointmentScreen there is a private inner class, NewAdapterHarjesh, which extends FragmentPagerAdapter. It holds an ArrayList of NewSelectTimeSlotBean and a Context. getItem creates a Morning fragment and puts the page index into its arguments under "Pos". getPageTitle returns getAppiontmentDate for that entry, and getCount returns the list size. Nothing in the class uses the enclosing activity's state, so it works fine as a top-level class in com.adapter. I'll copy the body verbatim, including the unused context field and the odd names, so behaviour stays identical.

Because the class leaves its outer scope, the constructor has to become public, and so does the class. Once it is gone, the activity's imports of Fragment, FragmentManager, FragmentPagerAdapter and com.quarevex.Morning are no longer needed, and I'll remove them. Any place that builds NewAdapterHarjesh, probably in this activity, will now need an import of com.adapter.NewAdapterHarjesh. I still need to check for that call site and add the import there.

The edge cases are unchanged. An empty list means zero pages. getPageTitle still indexes straight into the list, so the list passed in must match what the pager displays. A test should check that getCount equals the list size, that getItem returns a Morning fragment whose arguments hold "Pos" equal to the position, and that each title equals the date of its entry.